On the trip screen, the ticket-count dropdown fills up with repeated entries ("1 tiket", "2 tiket", …) each time the fragment's view is recreated, for example after coming back from the back stack. The presenter also keeps its reference to a view that no longer exists. The dropdown should list each option only once, and the presenter should stop pointing at a dead view.

Right now `onViewReady` appends the ticket options to `jumlahTiket` every time the view is built. The list is a field of the fragment, so it probably survives when only the view is torn down and rebuilt. Each rebuild therefore adds the same options again. The fix is to clear the list before adding the options. I'd rather do that than build a new list each time, because something else may already hold a reference to `jumlahTiket`, probably an adapter, and that still needs a look. The same lifecycle problem applies to the presenter. `onViewReady` calls `presenter.attachView(this)` and `presenter.getDestination()`, but nothing ever detaches the view.

So I'll override `onDestroyView` and call `presenter.detachView()` there, before `super`. I'll guard it with a null check in case the presenter was never injected. I should also check that the presenter handles results that arrive after detaching, for instance a late `getDestination` response. A test should recreate the view and assert that the option count stays the same, and that the presenter has no view attached after `onDestroyView`.